The transaction history screen can crash when the server's answer arrives after the user has left it. The list request's callbacks assume an activity is still attached. A late success, failure or network error should be ignored quietly instead of bringing the app down.

In TransactionLogFragment, the list request's onFinished casts getActivity() to AccountManagementActivity straight away and uses mMobileSDK. onError hides mPaymentLogLv. Once the fragment is detached, getActivity() returns null, so the cast-and-call in onFinished throws a NullPointerException. onError, running on a screen that is gone, has nothing worth updating. The network callback has no tie to the fragment lifecycle, so a slow answer after the user backs out is all it takes.

The smallest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the request on detach would be cleaner, but it would need support from the API layer that I haven't checked. The same null-activity pattern probably exists in the other account and payment fragments, so those need a look too. The payment API callbacks already test mIsDestroy but would need the null check ahead of it. A test should complete the request after detaching the fragment, once for success, failure and error, and assert that nothing throws and no SDK callback runs.